Several geometry helpers in ZMath give wrong or NaN results on ordinary inputs. The distance of a point to itself is NaN, not 0. A polygon whose last point repeats the first gets a NaN area. The check for three non-collinear points breaks on vertical segments. The planar direction is wrong for straight north or south and unhandled for due east or west. The spherical bearing cannot leave ±90° and is NaN for coincident points. These feed measurement results, so each should return a finite, correct value for these common inputs.

In the spherical distance routine, `w` comes from `atan(sqrt(L2 / L1))` and `r` is `sqrt(L1 * L2) / w`. For identical points, L2 is 0, so w is 0 and r is 0/0, which makes the whole result NaN. The simplest fix is to return 0 as soon as L2 is 0. That is the true distance, and the later formula is never reached in that case. I update the comment to match. In the area routine, neighbours wrap at both ends. A polygon closed by repeating its first point therefore has a neighbour at distance zero, the direction has no length, and the angle sum becomes NaN. Many callers pass closed rings. So when there is more than one point and the last point has the same X and Y as the first, I reduce the working count `i` by one. The list stays untouched and the rest of the loop sees an open ring. The fewer-than-three check and the wrap that uses `i - 1` then work on the reduced count, which is what I want.

The slope comparison divides by `xPnt.getX() - yPnt.getX()` and by `curPnt.getX() - xPnt.getX()`. A vertical segment gives ±Infinity. Two vertical segments going opposite ways compare unequal, and a repeated point gives NaN, which is never equal to anything, so the method can answer true when it should not. I cross-multiply instead, comparing (y1−y0)(x2−x1) with (y2−y1)(x1−x0). This gives the same answer for finite slopes and never divides. Collinear vertical runs now compare equal. If two of the points coincide, the two products are equal, so the method returns false, as its comment says it should.

The planar direction function measures clockwise from +Y, as the quadrant comment shows with (0,0)→(1,1) giving 45. The branch I take to be x2 == x1 returns 3π/2 for south and π/2 for north. Those are the east/west values, so they belong to a convention rotated from the rest of the function. I change them to π for south and 0 for north. A horizontal move fails every strict-inequality quadrant branch, so it probably falls to whatever default follows. I add an explicit branch for y2 == y1 that gives π/2 when x2 > x1 and 3π/2 otherwise.

The spherical bearing divides by `c`, the sine of the central angle, and takes `asin`. That limits the result to [−90, 90] degrees, so any bearing with a southward part comes back in the wrong half-plane. It also gives NaN when the points coincide, since c is 0. I switch to `atan2` of the standard numerator cos(lat2)·sin(Δlon) and denominator cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). That covers [−180, 180], and Java's `atan2(0, 0)` returns 0. The new result does not depend on `c`. Callers that expect only [−90, 90] still need a look.

Tests should cover these cases. Distance from a point to itself is 0. A closed ring and the same ring left open give equal area. Three points on a vertical line are reported collinear, and a vertical-then-horizontal turn is not. The planar direction is 0, π, π/2 and 3π/2 for north, south, east and west moves. The spherical bearing for a due-south pair is about ±180 and not within ±90, and coincident points give 0.